In PublishedActivity's upload loop, the local variable holding each selected image's base name is called `Str`. That name is capitalized like a type and says nothing about what it holds. It should get a descriptive lowercase name so readers see that it is the file's base name. Behaviour must not change.

The loop walks BimpTool.drr. For each path it takes the substring after the last "/" and before the last ".". It then adds ImageFileUtils.SDPATH plus that piece plus ".JPEG" to the list. The comment above the loop already calls this the base name, with "/x/cache/1500.jpg" becoming SDPATH + "1500.JPEG". The variable `Str` hides that, and its capital letter reads like a class. I'll rename it `baseName` and leave the substring bounds and the concatenation exactly as they are. This matches the other activities, where names like `avObjects`, `UrlStr`, `noName` and `isEditEmply` get descriptive replacements.

I'm not touching edge cases such as a path with no dot or a dot inside a directory name. Those would change behaviour and belong in a separate fix. The name is local to the loop body, so nothing outside the loop needs updating. A test only needs to confirm that "/x/cache/1500.jpg" still gives SDPATH + "1500.JPEG".